The login screen's binding class depends on two helper types whose purpose is unclear from their names: an interface it implements and a static lookup helper it calls for every child view. Sibling bindings, such as the register and forgot-password ones, are moving to the standard AndroidX view-binding contract and child lookup. The login binding should do the same, so every screen binding shares one well-known interface and lookup routine. Behaviour must not change: every view is still required, and a failed bind still reports the first missing view.

Today `ActivityLoginBinding` declares `implements a_2`, imported from `o2`, and finds each child with `b_2.A(id, rootView)`, imported from `a8`. Neither name says what it does. From the call sites, `b_2.A` takes an id and a root view and returns a view or null, and the code casts the result to the expected widget type. The `missingId` labelled block runs fourteen lookups in a fixed order, from `accountHintTv` through `tvPrivacyPolicy`, and breaks out at the first null. That leaves `id` holding the id that failed, so the code after the block can report it. The class comment promises that only `bind` creates instances and that no field is ever null.

The reason for the change is consistency and readability. The register binding is leaving its own unclear interface and helper for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The forgot-password binding already implements `ViewBinding` and is switching only its lookup helper. The phone variant is moving the same way. Keeping the login binding on `a_2` and `b_2` would leave it as the odd one out. Anyone reading it would also have to find out what those types do, when the AndroidX ones document themselves. I am keeping the existing labelled-block structure and replacing only the interface and the lookup call. I am not reaching for `findViewById` on the root directly, because every sibling binding is standardising on `ViewBindings.findChildViewById`.

The one mechanical trap is argument order. The old helper takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`, so each of the fourteen calls has to swap its arguments. Because one is an `int` and the other a `View`, getting the order wrong should fail to compile rather than misbehave quietly, which is reassuring. The casts to `TextView`, `EditText`, `CheckBox`, `ImageView`, `LinearLayout`, `Button` and `TitleBar` stay exactly as they are. That means a layout that puts the wrong widget type at an id still fails with a cast exception, as it does now. The order of lookups and the break-on-first-null behaviour are also untouched, so the reported missing id stays the same.

Switching the interface means the class must satisfy `ViewBinding`'s contract, mainly a non-null `getRoot()`. I still need to check that the existing root accessor matches that signature and returns the `RelativeLayout` `rootView`. The `o2.a_2` and `a8.b_2` imports go away, and I add the two AndroidX imports. The forgot-password binding already imports `ViewBinding`, so the viewbinding artifact is probably on the classpath, but I should confirm the module's build configuration declares it.

Beyond this file, I still need to look for any caller that holds the login binding through the `a_2` type or passes it somewhere expecting `a_2`. Those callers would need to accept `ViewBinding` or the concrete class instead. Once all bindings have moved, `a_2` and `b_2` may have no users left. Removing them is a separate decision, to make only after confirming nothing else relies on them.

A test should pin down both outcomes of `bind`. Inflating the real login layout and binding it should produce non-null references for all fourteen children, with the root being the layout's `RelativeLayout`. Binding a root that lacks one required id, for example one built without `loginBtn`, should throw and name that id rather than return a partly filled binding. It would also be worth asserting that the binding is an instance of `ViewBinding`, so a later edit cannot quietly revert the interface.